The calendar tests cover text and list notes for a day, and the day listing's show-notes setting, but not the two media paths that users rely on. Adding a photo to a day from the gallery, cropping it, and saving it with a caption is untested end to end. So is opening a day's video note in the viewer and editing it. A regression in either could lose a user's photo file or its link to the day, or corrupt a video note on edit, and nothing would catch it. I want tests that exercise both flows the way a user would and check what ends up stored.

The test class already has helpers for the calendar. `Flow.firstRunDone()` gives a `NoteDatabase`, `Flow.unlock()` returns the main `Mannsciew` activity, `openDay` opens a day fragment, and `list(...)` returns its `GridView`. Existing tests use these to check that text and list notes appear under a day and open in the right viewer. Photo and video notes have no coverage. One `Cursor` import sits among the imports, and I expect these tests to go through the `Note` objects returned by `searchCalendarNotesByTag`. Whether anything in the file still uses `Cursor` needs a quick check before I drop the import.

For the photo path, the realistic flow is this. Tap the day's second action (`R.id.two`), which leads to `KapPic`. Tap the gallery button, and answer the gallery intent with a real image file. Advance with `next_fab`, type a caption in `All_Cal_AddEditNote_Photo_Song`, and save. To feed a real image, I write a small 60 by 40 PNG into the app's cache directory and return its `Uri.fromFile` through Robolectric's `shadowOf(pick).receiveResult` on the next started activity.

The cropper is the awkward part. It loads and crops on its own thread and then posts the result back to the main thread. A single `Flow.idle(1)` can run before the background work finishes. I add a small `settle()` helper that sleeps briefly and idles the main looper, repeated ten times. That gives the worker a bounded window and drains whatever it posts. I call it after the gallery result and again after `next_fab`, since both may go through the cropper. I chose this over mocking the cropper because the point is to test the real path, including writing the file.

The photo test should pin down where the file lands as well as the note row. The saved note's `photo` field must name a file that exists under external storage at `DailyNotes/Media/`. Reopening the day and clicking the first item must launch `All_ViewNotePhotoSong` with the extra `eklemeturu` equal to "photo". That confirms the note is recognised as a photo and routed to the right viewer.

For video, driving a real capture in Robolectric is unrealistic, so I seed the database directly. I insert a tag for a date one day back and a calendar note whose video field is "v1", linked to that tag. Then I unlock, open the day, and click the item, expecting `Cal_ViewNoteVideo`. I idle once so the viewer can bind, then tap `one_edit` and expect `All_Cal_AddEditVideo`. There I change the title in `editText1` and save.

The video assertions check the title update and also that `video` is still "v1". An edit that quietly drops or rewrites the video reference is exactly the regression this test should catch. The new imports I need are `Activity`, `Intent`, `Bitmap`, `Uri`, `Environment`, the two video classes, `File`, `FileOutputStream`, and the static `shadowOf`. Only this test file changes.